The chime suit-selection screen builds its DistributionHolder request on every resume through a cast of the event bus's apiClient to ApiClientHolder. It produces a DelayedTask and uses a separate Scheduler type. The same pattern appears elsewhere in the chime screens. The screen should instead listen for DistributionHolder events on the event bus with the project's standard RxJava stream and scheduler types. That way its pipeline matches the other chime screens.

Today the resume path takes EventBus.getInstance().apiClient and casts it to ApiClientHolder. It calls create(DistributionHolder.class) to get a DelayedTask, then subscribes on and observes on SchedulerProvider.DEFAULT. That Scheduler comes from reactive.Scheduler, not io.reactivex. The handler chain (zbHandler, zbNewHandler, deleteHandler, observer) is then wrapped around that task. The main chime activity is moving to EventBus.toObservable with io.reactivex.Observable and io.reactivex.Scheduler. Keeping the cast and DelayedTask here would leave this screen on a different stream type, so I want it to follow the same approach.

I am replacing the request with EventBus.getInstance().toObservable(DistributionHolder.class) typed as io.reactivex.Observable. Scheduler now comes from io.reactivex, and I am dropping the DelayedTask and ApiClientHolder imports. I still need to check that SchedulerProvider.DEFAULT is an io.reactivex.Scheduler. I also need to check that the ChainedOperator/MultiChannelHandler chain further down accepts an Observable. A test should pin down that a posted DistributionHolder event reaches the handler chain. It should also confirm that subscription and observation both still use the default scheduler.